Several model and helper classes that this WordprocessingML writer depends on have had their methods renamed, and others are being renamed alongside them. These include the run-property accessors on shapes and field markers, the field-type and form-data getters, the section position checks, the run-properties and settings writer entry points, and the list-level count. Until it follows them, the writer no longer compiles. It needs to be updated to the new names so the build works again. The XML it produces for styles, fields, lists, sections and headers must stay exactly as it is today.

The writer reaches into a lot of shared model API. It calls `getRunProperties()` on shapes and field markers, `getFieldType()` and `getFormData()` on field markers, and `isLastSection()` and `isFirstSection()` on section groups. It uses several `RunPropertiesWriter.write` overloads, calls `SettingsWriter.write`, and counts list levels with `getBorder().size()`. Those names are going away in the classes it depends on, so every one of these call sites has to follow. Nothing about what gets emitted should change; this is purely keeping the writer aligned with the renamed API.

The other writers changing alongside this one show the mapping. `FieldOdtWriter` replaces `getFieldType()` with `getIndex3()` and `getParentParagraph()` with `getParagraph()`. `BaseDocumentWriter` replaces `isFirstSection()`/`isLastSection()` with `isRoot()`/`isLastChild()` and `getLevel(i)` with `getLevelAt(i)`. I follow the same choices here so every caller agrees. In `writeFieldData` the form-field check switches to `getIndex3()`, and the `FieldStartMarker` cast now reads its `FormInput` through `getRun()`. `writeField` uses `getRunProps()` for both font tracking and the run start. `writePict` passes `getUserDataRef()` into `inlineWriter.beginRun`.

The overloaded `RunPropertiesWriter.write` gets split by purpose. The three-argument forms used for style run properties, table style regions and list levels become `writeRunProperties`. The four-argument form in the paragraph path, whose boolean result decides whether `w:pPr` was opened, becomes `writeRunPropertiesIfAny`. Distinct names make the call sites easier to read than an overload set where the boolean parameter and the return value carry meaning. `SettingsWriter.write(this)` likewise becomes `writeDocumentSettings(this)`.

The section checks are where I need to be careful. The last-section test appears in two places. It controls whether the section break goes into the first paragraph's properties, and whether `SectionWriter.write` runs after the body. I still need to check that `isLastChild()` is exactly the old last-section meaning for groups under the document. `isRoot()` replacing `isFirstSection()` in `writeHeaderFooter` is the name I'm least comfortable with. It has to mean "first section" for a header's owning section, or linked headers in later sections would start being written, or the first section's would be dropped. I should confirm its implementation before relying on it. The same goes for `getLevelCount()` standing in for `size()` in the list-definition loop. If it counted something different, list levels would be lost or `levelAt(k)` would run past the end.

An alternative would be keeping deprecated delegating methods under the old names so this file needn't change. But the sibling writers are moving to the new names directly, and a partial compatibility layer would leave two spellings of the same accessor around. Updating the callers is cleaner. Other writers that call these methods may still need a look. The compiler will flag whatever is left.

For tests, the important property is unchanged output. I'd compare the generated XML before and after on documents that exercise each touched path. That means a multi-section document, where only the last section gets its `SectionWriter` output and non-last sections carry the break in the first paragraph. It also needs headers linked to the previous section in a later section, a form field with field data so `w:fldData` is emitted, and a list definition with all its levels. Styles with run properties and table style regions belong in it too, and so do paragraphs whose only properties are mark run properties, which must still open `w:pPr`.